The member personal-center page has a "view profile" control that does not lead to the user's person page. Tapping it should open that user's person page in the app: a page titled with the user's name, shown in the person-detail view. The personal center should link a member to their own profile the way the other entries already link to their targets.

ActionLauncher dispatches on an action type. The nearby cases cover the personal center through OpenActionTask and the friend feed through UserDataTask, but no case seems to handle the action the profile entry sends. That action is probably type 200009, which carries an "hpUid" in actionParam. The code names no loader for it. The closest fit is the person page that PageLoadTask2 already renders for view type 301. So the new case sets actionItem.viewType to 301 and hands off to PageLoadTask2 with an empty page string. I prefer that to writing a new task because PageLoadTask2 already builds the HtmlPageInfo and the person view. I still need to check that PageLoadTask2 reads the uid from actionParam when the page string is empty, and that the local test server answers that request with a page titled "demo".

The test in MemberTest extends the existing walk through the personal center. After the entry1 check it clicks userinfo_view_profile and takes the next started activity. It asserts that the activity's HtmlPageInfo title is "demo". It then builds a BaseActivity from that intent and checks that the first child of slideLayout is a PersonDetailPageView, so the test covers both the launch and the view that gets rendered.